In the init plan detail edit plugin, the helper that checks whether a plan has a parent is named as if it detects a parent plan. Its Javadoc and its behaviour describe a sub-plan. The name misleads anyone reading the panel-visibility logic, so it should be renamed to match what it actually tests.

The private helper returns true when `plan.getDynamicObject("parent")` is non-null. In other words it answers "is this a child plan?", and its Javadoc says TRUE means 是子计划. Yet it is called `isParentPlan`. The visibility code uses `!isParentPlan(plan)` to show "initfinishservicelogpanel" and to decide whether to call `setInitServiceLogPanel`. The comment there says the service log is hidden for detail plans. So the behaviour is right, but the call reads as the opposite of its meaning.

I'll rename it to `isSubPlan` and update both call sites. The condition stays exactly as it is, and behaviour is unchanged. The other option is to flip the logic so the name fits, but that risks inverting visibility and buys nothing. The method is private, so it probably has no callers outside this class, though I'll still search the file for other uses. A test should show that a plan with a parent hides the service log panel and skips `setInitServiceLogPanel`, and that a plan without a parent shows the panel.